On the class tab, detaching and re-attaching the tab's fragment, which rebuilds its view, leaves the class list stale or empty. The tab should subscribe to refresh events again and reload its classes, so that a newly created class like 彩虹班 still shows up.

The test creates a class and checks its name and image. It then pauses and resumes the main activity and waits for 彩虹班 to be listed. That covers the resume path, but not the case where ClassFrament's view is destroyed and created again while the fragment instance stays alive. My guess is that ClassFrament registers for refresh events and starts its list load only once, perhaps in onCreate, or that it unregisters when its view is destroyed and never registers again. I still need to check this in the fragment. The fix I have in mind is to tie the registration and the initial load to the view lifecycle: register when the view is created, unregister when it is destroyed. Subscribing once at the fragment level and guarding against a null view would leave the rebuilt view without a load.

The test should detach and then attach the tab through the support fragment manager with commitNow, then wait for 彩虹班 to appear again. To find the tab it uses a helper called fragment(activity, ClassFrament.class). That helper probably has to be added to the test utilities if it isn't already there. The case I most need to rule out is double registration after re-attach, which could fire duplicate loads.